Three places in the test code reset Segment's static analytics client by reflection before each Robolectric test. These are PricingActivityTest's set-up, CardsSession.logIn and LoggedInSession. Each has its own copy of the same field-clearing block. Any change to the reset, such as another static to clear, has to be made three times and can drift. I want a single shared reset that all three use, with no change in behaviour.

Today PricingActivityTest.start, CardsSession (through its static resetAnalytics) and LoggedInSession's log-in set-up each reach into Analytics by reflection. Each one nulls the private "singleton" field and clears the "INSTANCES" list. The reason is that Segment's client lives in statics that outlive the previous test's app and main looper, so its set-up posted there would be lost. The three copies are identical and carry slightly different comments.

CardsSession already has a public static resetAnalytics, so I could point the others at it. But LoggedInSession is the more general session helper, and it already holds the Butter Knife static reset next to this one. Moving the method there as a public static and calling LoggedInSession.resetAnalytics() from CardsSession and PricingActivityTest keeps the static-state workarounds in one place. After the move, the unused imports of Field, List and Analytics go away in the two callers. LoggedInSession still needs Field for DebouncingOnClickListener. The reset still runs before StubServer starts in PricingActivityTest and before server.start in CardsSession.logIn, so the order is unchanged. No new test is needed, because the existing suites passing in any order is the check.